The encounter problem-list and medications test in HealthSummaryJobsTest does not reach MyChart Now the way a patient does. It asks the component API provider for the MyChart Now fragment and opens it directly. A patient gets there from the home feed, through the hospital-stay card. The test should follow that real path, so it checks what users actually see and fails if the entry point breaks. The preventive care test still has to open its component directly, because no screen in the app links to it, and it should say so.

Right now encounterProblemListAndMedications gets IMyChartNowComponentAPI from ComponentAPIProvider under ComponentAPIKey.MyChartNow. It builds an intent with ComponentActivity.createIntent around getMyChartNowFragment(patient()) and opens that. This skips the home feed entirely, so if the hospital-stay card went missing or stopped opening MyChart Now, the test would still pass. The app does expose this screen through navigation, so I'll drive it the way a user does: press "Skip" (probably to get past some first-run or intro screen), then press "View your stay". After that the test is unchanged. It dismisses the welcome popup with "Got it", opens "Why am I here?", expects "Chest pain", goes back, and opens "Your medications".

Once this test no longer calls IMyChartNowComponentAPI, nothing in the file uses that import, so it should go. Preventive care is different. No screen links to it, so preventiveCarePage has to keep opening the view through IPreventiveCareComponentAPI, the way a host app would. I'll add a comment there so nobody "fixes" it the same way later. One thing I'm not sure of is whether "Skip" shows up every time for this patient's session. If it doesn't appear, the press would fail, so I need to confirm that the home feed for this patient does show the stay card after skipping.